The walker safety check leaves the stored walker in the wrong state. When the walker has removed this follower as a safety contact, the follower is cleared but the walker state is then filled with the status answer instead of staying empty. When the link is fine, the stored walker is replaced wholesale by the status answer rather than updated from it. The checker should also use the current walker model and follower list. The stored walker should match what a push message would produce, and a removal should leave it empty.

Right now `checkWalkerSafety` loads the walker and the follower in parallel and casts the walker to `WalkerUser`. It then calls `api.getWalkerInfo`. On `NotConnectedException` it clears the follower's `userId` and `isConnected` flag, sets `updates` to null and returns. If `safetyContacts` does not contain the follower id, it clears the follower the same way and sets `updates` to null, but it does not return. The unconditional `updates.update { walkerInfo }` at the end then runs on both paths. So after a removal the walker store holds the info object, and on the normal path the stored walker is swapped for the raw answer.

The walker model is now `model2.TreeWalker`, and its `copyOf` replaces only state, address and location, which is what a push message does. I'll cast to `TreeWalker` and read `followerIds` from the info. On the keep path I'll merge through `copyOf` rather than storing `walkerInfo`, so `userId`, `name` and `phoneNumber` survive. Address and location from the info win only when present, otherwise the current ones are kept. State is taken as given, even if null, which `getStatus` then reads as null. The update goes through `it?.let`, so an empty walker store stays empty. The removal branch gets its own `return`. The follower is cleared with the static `FollowerUser.copy` and the mask `0x71`. I still need to check which fields that mask keeps, so that it really clears the id and the connected flag as before. `NotConnectedException` now comes from the `errors` package.

A test should link a follower to a walker and run the check. It should confirm that the link stays and that the walker's state, address and location are updated while its id and name are kept. A second case should have the walker drop the follower and assert that the follower is cleared and the walker store is null.